When the app is sent to the background during an OPD "Scan to Pay" search and the system kills it, the user comes back to the search results screen, and it has lost its data. The results list, the selected center's id and the center name are gone. Tapping a result then opens member selection without the clinic name the user picked. The results screen should come back intact after such a restore, and the chosen center should still carry through to the next screen. Users who switch apps mid-payment should not have to search again.

In onCreate, OpdPaymentSearchResultFragment reads "search_list", "center_id" and Constants.CENTER_NAME from its arguments into fields. It then removes all three keys from the arguments bundle. The comment there says this is deliberate, so that a later onCreate on the same instance finds nothing. The trouble is that the fragment manager saves the arguments bundle as part of the fragment's state. By the time the activity saves its instance state, the bundle is already empty. When the process dies and HomeActivity is rebuilt from that saved state, the fragment is recreated with empty arguments, so searchList, centerId and centerName stay null. The results screen has nothing to show, and the center name passed on to OpdSelectMembersFragment is lost.

Arguments are the part of a fragment that survives recreation, so I will stop clearing them and let the fragment read the same values every time it is created. The other route would be to copy each field into onSaveInstanceState and read it back. That duplicates what the arguments already hold and adds a second path that can drift out of step with the first. The removal was probably meant to avoid re-reading stale data on the same instance. Re-reading the same values is harmless here, so keeping them costs nothing. I still need to check whether anything else in the fragment depends on those keys being gone, for example a null check used to decide whether this is a first launch.

The test in OpdSearchPaymentTest should do a real search: Maharashtra, then Mumbai, then Andheri Family Clinic. It then saves the activity state through the instrumentation, builds a new HomeActivity with Robolectric from that bundle, and checks that the results screen comes back. Tapping the "Mumbai, Maharashtra" row must open OpdSelectMembersFragment with tvCenterName reading "Andheri Family Clinic". That pins down both the list and the center name surviving the restore.